Textures in the atlas come out upside down. Image data arrives as RGBA rows from the top of the image down, and it is handed to OpenGL as is, so the first row lands at texture y=0, the bottom. Region and glyph coordinates count from the bottom, so sprites and text sample the wrong, mirrored rows. Uploaded images should appear the right way up.

Right now uploadImage passes imageData straight to glTexImage2D and then moves the buffer's position past width*height*4 bytes so the next image can follow. OpenGL reads the first row it is given as the bottom row of the texture, but our source rows run top-down. The result is a texture that is vertically flipped compared with the y coordinates that regions and glyphs use, since those count from the bottom. I could instead flip the v coordinates wherever regions and glyphs are computed, but that spreads the fix across callers. Reversing the rows once at upload keeps one convention everywhere.

So I copy the rows into a fresh direct buffer from BufferUtils, last row first. I read each row by setting the position to start + y*rowBytes, then flip the new buffer and upload it. After that I restore the position to start plus the full image size, so chained images still follow each other. The doc comment should spell out the row order and the bottom-origin convention. Any region or glyph code that worked around the flip by hand probably needs a look. A test should upload a small image whose top and bottom rows differ, check that the bottom row ends up at texture y=0, and check that the buffer position ends exactly one image later.